The CSS preprocessor has no protection against include cycles. If a stylesheet includes itself, or A includes B and B includes A again, preprocessing keeps reading and processing the same files until the stack overflows. That crashes the build, and the error gives no hint about the cause. Preprocessing should instead stop with a clear preprocessing error that names the document being included cyclically, so the author can see and fix the loop.

Today `CssDocument.process` scans the text for instructions and builds a list of them. When an `IncludeInstruction` is preprocessed, it reads the linked resource through the context, wraps it in a new `CssDocument` and processes that recursively. No instruction knows which document it came from, and no document knows who included it. So nothing can tell that a name is already being processed further up the chain, and a cycle just recurses without end.

I want each include instruction to point back to the document it sits in, and each included document to point back to the document that pulled it in. With those links, before reading the resource in `preprocess`, I can walk from the owner up through `includedFrom` and fail with a `PreprocessingException` if any ancestor's name equals `documentLinkName`. I prefer this to a set of names kept in the context. That set would need its entries removed as the recursion unwinds, and the context interface probably isn't mine to widen. Walking the chain also lets the same file be included twice as siblings, since only ancestors count. The top-level document has no includer, so the walk ends there. Names may be null, so I compare with a null check. I set the owner when the instruction is created in the parsing loop, and I set `includedFrom` before calling `process` so the nested includes see the full chain.

Tests should cover a self-include, an A→B→A loop, and a file included by two siblings that is not flagged as cyclic. Because included var definitions are registered again, a sibling test file should define no variables, or it will collide. Each cycle test should assert that the error message contains the document name.